The forgot-password flow is checked in two places: one test in the login suite checks the message dialog behind the login screen's forgot button, and a separate settings test checks that the forgot-password screen's email option opens the change-password screen. Both halves belong to one user journey, so they should be a single test in the settings suite. Each test file's import block should also be shorter, using package imports instead of long per-class lists.

Right now the settings test forgotPasswordEmailOpensTheChangePasswordScreen opens ForgetPswActivity directly, taps R.id.email and checks that ResetPswActivity starts. It never covers how a user reaches that point, which is the LoginActivity forget button. That check sits in LoginTest's forgotShowsItsMessage, which fetches the latest dialog through ShadowDialog and casts its views to TextView by hand. I want one test that shows the message first and then checks the screen, so I rename it to forgotPasswordShowsItsMessageAndItsScreenOpensChangePassword and delete the LoginTest version.

The new test clicks R.id.forgetBtn on an opened LoginActivity. It asserts that R.id.tipTitlemessage holds str(R.string.message_forgot_password) and that R.id.confirm reads str(R.string.i_know). After that it keeps the existing ForgetPswActivity check. I read the dialog text with a short helper from the shared Ui statics, dialogText, instead of repeating the cast chain. I still need to confirm that Ui provides it and that it reads the most recent dialog. Otherwise the assertion would read a stale dialog left by an earlier step.

For the imports I switch to wildcards: android.app, android.content, android.widget, the server package, org.robolectric.shadows and java.io. java.nio.file.Files stays explicit. I have to make sure no simple name clashes across those packages, such as a File or Dialog type appearing in two of them. LoginTest gets the same import cleanup and its own test merge, so both files should compile and pass together.